The explanation banner in the extra story list pauses at full opacity for a fixed 3 seconds before it scrolls. The story introduction screen uses a fixed 2 seconds. The banner pause should come from the one shared app setting, so both screens stop for the same time and a single change adjusts both.

Right now the setup method reads the banner width into `f` and copies `ApiCommonViewDialoga.u` into a local `i` that nothing uses. It then gives `exTextAlphaAnime`, the 1-to-1 alpha animation that acts as the pause, a literal 3000 ms. The scroll duration is `f / 0.1F`, which the comment describes as 10 ms per pixel. The shared value is fetched but ignored, and the hard-coded 3000 is why this screen and the introduction screen (2000) drift apart. I will pass that local to `setDuration` for the pause.

Renaming the locals to `durationStopBanner` and `bannerLength` makes the intent readable. It also matches the name the introduction screen will use; how that name gets its value there still needs a look. I will keep the scroll calculation as it is. `setDuration` takes a long and an int widens to it cleanly. A negative value would probably make the animation throw, so I should confirm how the shared value is set. The comment still says the pause is 3 seconds and will need wording that does not state a fixed time. A test should check that the alpha animation's duration equals the shared value and that the scroll stays width divided by 0.1.